The input query Game.isHeld is misleadingly named. It reports whether a key went down since the last tick, which is an edge, but the name suggests a key being held continuously. Callers in the menus, scroll list, game screen and tests are easy to misread. I want the query renamed to say what it actually means, with no change in behaviour.

Each tick, Game copies keysWentDown into the field held, keysWentUp into released, and keysDown | keysWentDown into pressed. So isHeld is the one-tick "went down" edge, and isPressed is the ongoing held state. The javadoc already says this, but the name says the opposite. The GameScreen player code that checks isHeld || isPressed reads oddly because of it. I am renaming the method and its backing field to isJustPressed / justPressed rather than swapping the meanings of the two queries. A swap would silently change what every caller does. A straight rename keeps all behaviour and only fixes the name.

Every caller has to move with it: the MenuScreen sound toggle, the back key, and the up, down and confirm checks, plus ScrollMenu, GameScreen and RulesTest. Masks and the -1 "any key" case stay exactly as they are. RulesTest should still pin down three things: the edge is true on the first tick after a press, false on the next tick while isPressed stays true, and -1 matches any key.